When the board's pane is lower than it is wide, the board centres itself horizontally, but the heat map drawn over it stays at the left. Its squares then no longer sit on the board's points. The heat map should line up with the board's points at any pane shape.

Right now computeGeometry sizes each square from the smaller of the view's width and height, so the board is always square. computeOrigin then centres it on both axes: originX is (w − boardWidth)/2 and originY is (h − boardWidth)/2. When the view is wider than it is tall, the board shifts right by half the spare width. The heat map over the board draws its own square, and it probably sits at its left edge plus a margin. So the two drift apart as the pane gets shorter. I could make the heat map centre itself too, but that would mean repeating the board's geometry in a second view.

The simpler fix is to compute originX from Math.min(w, h) instead of w. That pins the board to the left of a wide view while still centring it vertically. A view that is taller than wide is unchanged, because min is then w. I'll update the comment to say this. The test should shrink the split pane so the board's height is less than its width. It should then check that board.getLeft() plus pointX(0) matches heatMap.getLeft() plus its mMargin, within a pixel.